The names in the image-key and image-request code do not say what the code does. `CodecUtils.store` and `CodecUtils.load` do not load anything from storage. The `Codes.THEME` tag covers image fetching. This misleads anyone reading the lobby, menu and login screens. The names should match the behaviour, and the behaviour itself must not change.

In TileLobbyScreen, the data's first element holds the room list, and the icon keys start at element 1. `CodecUtils.store` copies those keys into `ChoiceButton.iconNames`. Then `run()` calls `CodecUtils.load` to collect the keys that `ThemeManager.hasImage` does not know yet. It returns null when nothing is missing and otherwise sends the missing keys out. Replies tagged `Codes.THEME` are cached as theme images. The names `store` and `load` suggest persistence, but these are just a key copy and a cache-miss check. The request tag really means "image", and the sender methods already use it for key, array and URI image requests.

The plan is a rename only: `fillKeys`, `findMissingImages`, and an `image` code. I'll update the javadoc that refers to `load`, and change every caller at the same time. That covers MainMenu, LoginForm, MenuScreen, HomeScreen2, Downloads and GameRequestSender. Any caller still using the old names fails to compile, so missing one is not a risk. Tests should confirm that `findMissingImages` still returns null when every key is cached and skips null entries, and that replies still match the same tag value as before.